The projects list fragment, like several other screens, compares and passes bare integers where the Android framework provides named values. Examples are scroll states 1 and 0, a snap preference of -1 and a raw opaque-black colour literal. Readers need comments to decode what each number means, and the comments can drift from the code. Replace these magic numbers with the framework's named equivalents so the intent is clear from the code. Scrolling, snapping and label colours must behave exactly as they do today.

In the projects list fragment, onScrollStateChanged checks newState against 1 to reject the pending scroll promise on a user drag, and against 0 to resolve it when the list settles. The comment explains that 1 means a drag. The custom smooth scroller overrides calculateDxToMakeVisible and calls super with a snap preference of -1, again relying on a comment to say that this aligns to the start. The project name span uses ForegroundColorSpan with 0xFF000000.toInt(). All of these are correct today but opaque.

RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE are the framework's names for 1 and 0. SNAP_TO_START is the name for -1 in the smooth scroller, and since the override sits inside a LinearSmoothScroller subclass it can refer to it unqualified. Color.BLACK is opaque black, so I need the android.graphics.Color import. Each swap is value-for-value, so behaviour does not change. I want to trim the comments so they describe intent rather than restate what the numbers mean. I considered private constants in the file, but the framework names are already the canonical ones and stay consistent with other code that uses them.

The same cleanup fits the bottom sheet container, which uses bottom-sheet states 5 and 3. It also fits the colour-match dot colours and the scan request method. The scan fragment's fallback of selectedColorIndex, which reads as white, becomes Color.WHITE, and that field is probably then unused. There is no behavioural edge case here because every constant equals the literal it replaces. Existing scroll-and-snap tests, if any, should pass unchanged: drag rejects, idle resolves, and the snap lands on the centred slot.